Several UI tests each carry their own copy of the helper that finds the view showing a given text. The copies have drifted: some skip hidden views, others don't, and some tests borrow another test class's copy. I want one shared lookup that every test uses, so the behaviour is the same everywhere and fixes land in one place.

Today BrowseTest has a private find that returns null for any view that is not VISIBLE. It matches a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children in order. GoodsPagesTest has an equivalent one that compares with toString().equals. CertificationTest and MainTabsTest have versions with no visibility check at all. MyListsTest and another jobs test reach into GoodsPagesTest for theirs. I'll move the visibility-aware version into AppRun, next to texts(), which already walks shown text views. Then I'll point every caller at it and delete the copies. In BrowseTest that means tap and useButton call the shared helper, and tap keeps walking up to the nearest parent that has a click listener.

Choosing the visible-only variant quietly changes things for CertificationTest and MainTabsTest. A hidden view with the same text used to be returned there and will now be skipped. That includes views under a GONE or INVISIBLE parent, because that parent's whole subtree is cut off. The brand side list and the category rows probably show their matches, but those tests need a look. MainTabsTest also loses its last use of TextView, so that import goes. The existing tests themselves are the check: they should pass unchanged against the shared lookup.